The range-highlight track on this slider draws its active segment in the wrong place when the layout direction is right-to-left. In RTL locales the highlighted range should mirror and sit under the matching part of the track, just as it does in LTR. Today it lands at the left-based position, so it misrepresents the selected range for RTL users.

In drawTrack, the start and end of the active segment come from sliderStart.x plus the range fraction times (sliderEnd.x − sliderStart.x), with an inset added to or subtracted from each. The clamping then works on those values, and so does the "snap to end" check against sliderEnd.x. Everything is computed left to right. sliderStart and sliderEnd probably swap or mirror under RTL, so mixing them into the math gives a segment that is neither correctly placed nor simply mirrored. I plan to do the whole computation in plain LTR coordinates, using the fraction times size.width with the inset. I'll keep the existing MIN_ACTIVE_WIDTH and margin clamps as they are, snap when adjustedEnd.x passes size.width, and only at the very end mirror both points with size.width − x when isRtl is set. This is simpler than making each clamp direction-aware.

Some edge cases need care. The snap-to-end branch still assigns size.width − MIN_ACTIVE_WIDTH and size.width − inset, and it has to run before the mirror so the mirroring applies to the snapped values too. After mirroring, adjustedStart lies to the right of adjustedEnd, so I need to check that the drawing code after it doesn't assume start < end. Tests should cover the same range in LTR and RTL and expect mirrored x positions, including a range near the end that snaps and a very short range held at the minimum width.